After a user edits their profile, the Me tab can keep showing old or wrong details. The profile edit only updates existing local rows that match the user id, so if no such row exists, nothing is stored. Logging in and editing the profile should both leave exactly one current local user record.

Right now the local user table is written in two different ways. In `onLogin`, the code builds a `UserEntity` from the `UserVo` and calls `DbManager.saveUser`, which deletes every row and inserts that one. `EditUserInfoActivity` does something else. It queries `UserEntityDao` for rows whose `UserId` equals the user's id and updates each one. If the table is empty, or holds a row for another id, the edit writes nothing. The Me tab reads row 0, so it then shows stale data. The mapping from `UserVo` to `UserEntity` is also repeated by hand in each caller.

My plan is to have `saveUser` take a `UserVo` and build the entity inside `DbManager`. Both callers then go through the same delete-and-insert path, and neither needs to import the entity or the DAO. That is simpler than adding an insert fallback to the edit loop.

In the edit path, the old loop wrote the local `nickName` and `face` variables. So I need to check that `userVo` already carries those values before it is saved.

A test should check that after login, and again after an edit, the table holds exactly one row with the latest nick, face, age and constellation.